When navigating between screens, the z-index given to the incoming screen does not build on the z-index of the screen being left. Every newly opened screen ends up at the same level instead of one step above the screen it replaces, and going back does not reliably land one step below. Screens should stack: each forward navigation draws the new screen just above the one it leaves, and back draws the revealed screen just below. Otherwise transitions can render at the wrong depth.

In the transition-spec lambda, when a segment's target is in the visible entry list, the code reads the z-index from the map keyed by the target entry's id. If the target has no recorded value, it records 0 for the target and starts from the default. It then shifts by one step when initial and target ids differ, and stores the result under the initial entry's id. The keys are swapped. A fresh target always reads nothing, so forward navigation never accumulates: going from entry 0 to 1 and then 1 to 2 yields the same value each time. The computed value also lands on the screen being left, so a later lookup for the target finds stale or unrelated numbers.

The fix is to read the base value from the initial entry's id, seed the initial entry at 0 when it has no value, and store the shifted result under the target entry's id. The rest of the logic stays as it is, including the one-step shift, the non-visible branch with no transitions at 0, and how the ContentTransform is built. Probably only the keys need to change. A test should build the spec with a fresh map against a real back stack and check that opening entry 1 from 0 gives 1, entry 2 from 1 gives 2, and back from 2 to 1 gives 1.